Calling post on the database worker right after starting the thread can crash with a null handler. The handler only exists once run has set up the looper. Posts that arrive early should wait until the worker is ready and then be delivered, not fail.

Right now post is synchronized and calls handler.post directly. The handler is only assigned in run, after Looper.prepare, on the worker thread. A caller that starts the thread and posts straight away races that assignment and can dereference null. Being synchronized does nothing here, because the assignment in run does not take the same lock. It also has no happens-before edge, so visibility is not guaranteed either.

My fix is to make post wait on the monitor while handler is null, and to assign the handler inside synchronized(this) followed by notifyAll. That gives both the wakeup and the visibility. The alternative of creating the Handler in the constructor doesn't work, because it would bind to the caller's looper. Dropping early posts would lose work.

Interrupts are swallowed and the loop re-checks the condition. If run throws before the handler exists, callers block forever, which still needs a look. The sibling thread class has the same race and gets the same fix. A test should start the thread, post immediately, and assert that the task runs on the worker.